When loading task detail statuses, the callback hands back a list whose elements are typed as possibly null. Every caller then has to filter or null-check entries that are never actually absent. The status list passed to callers should be typed as non-null elements, so downstream code can use each status directly.

Right now loadTaskDetailStatus is an extension on TaskDetailViewModel. It builds a local taskStatusList typed List<SimpleTaskStatusWithID?> and passes it to a callback of that same nullable-element type. For my tasks the list is a fixed three-status list rather than a repository lookup. For project tasks it probably comes from a repository query on prjID. Neither path should produce null entries, so the nullable element type only pushes defensive checks onto callers. I want to tighten both the local val and the callback parameter to List<SimpleTaskStatusWithID>. I prefer that over keeping the nullable type and filtering at each call site.

The repository branch needs a look. If its lookup returns nullable elements, I have to map or filterNotNull there so the non-null type holds. Every caller that passes a lambda with an explicit nullable-element parameter type, or that null-checks items, needs updating too. A test should check both cases. The my-task path returns exactly the three fixed statuses, and the project path hands back non-null items for a given prjID.